The interest-rate row in the PDP EMI bank list refers to its tenure list view as `binding.recyclerView`. That name no longer matches the view's identifier in the binding, which is `rvInterestRate`, so the view item breaks the build. It needs to use the correct binding field again, so the EMI plans list lays out and fills with rows as before.

In `PDPEMIBankListViewItem`, the holder sets up the list when it is created. It gives `binding.recyclerView` a `LinearLayoutManager` and a new `AddressAdapter` keyed by the holder's hash code. Later, `setPlans` casts that same view's adapter back to `AddressAdapter` and fills it from `mInterestRate.getTenureDetails()`. The binding class `InterestRateItemBinding3` probably now exposes the list as `rvInterestRate`, the same way `PdpEmiFragment` moves to `rvPdpEmi`. The generic `recyclerView` field therefore does not resolve.

One option is to add a `recyclerView` alias in the binding, as the store product binding does. But that binding exists for the store card's view item, not this one, so here I just point the three call sites at `rvInterestRate`. Setup and lookup must use the same field. Otherwise `setPlans` would cast a null or foreign adapter.

A test should bind an item that has a non-empty tenure list and check that the list under `rvInterestRate` holds an `AddressAdapter` that receives those rows. It should also check that a null or empty `getTenureDetails()` does not fail.